The static listener slots on InviteDialogs have misleading names: the one fired when a friend is removed is called "search", the one fired on friend-list refresh after an add is called "refresh", and the one fired on incoming chat is called "room". Readers wire the wrong handlers. Each slot should be named for the event that triggers it, with behaviour unchanged.

Today FriendListRefreshTask calls refreshListener.run2(), SearchListenerTask calls searchListener.run2(), and ChatReceiveTask calls roomListener.run2() when a chat message arrives. The dialogs and game activities (ChatDialog, PlayerInfoDialog, NguyenBaseGame, BauCua_Activity, DuanguaActivity) overwrite these slots, and the names say nothing about when they fire. I'll rename the fields themselves rather than add aliases next to them. Two names for one slot would let registrations and callers drift apart. Because the fields are public statics, every assignment, null check, and Javadoc or comment that mentions them has to move together. I'll also rename SearchListenerTask, and DuanguaActivity's own instance field, so the old wording doesn't linger.

In PlayerInfoDialog the friend-removed slot is assigned twice in the same block, and only the second callback survives. I'm keeping that exactly as it is in this rename; it deserves its own look. Beyond the build passing, a test should check three things. Each dispatcher task invokes the slot for its event. A null slot is still skipped. CloseChatListener still restores the chat slot from closeCallback.